The UserSession API has changed shape: the current user is now read as a property, and the refresh call is now named refreshUserToken. AuthInterceptor still calls getUser() and refreshUser(), so it no longer builds. It needs updating so authenticated requests and the 401 retry keep working.

Today AuthInterceptor reads the session with userSessionHelper.getUser(), attaches the idToken as a bearer token, and on a 401 enters a synchronized block on lock. Inside that block it either reuses a user that another thread has already refreshed, which it detects by comparing currentUser with a fresh read, or it calls refreshUser(). UserSession now exposes the user as a `user` property and renames the refresh to refreshUserToken(), so every call site here has to follow. I'm keeping the logic exactly as it is and changing only the accessor and method names. The comparison `currentUser != userSessionHelper.user` has to keep its semantics. That means checking that the property still returns the current stored user, not a cached or copied one, so the "already refreshed" path still triggers.

Other callers of getUser() and refreshUser() probably need the same rename and still need a look. A test should pin down three things. A 401 triggers exactly one refreshUserToken call. Concurrent 401s reuse the refreshed user instead of refreshing again. A null user from the refresh does not retry with a token.